The shared attachment and library-item abstractions are moving from Java-style getter methods to Kotlin properties, and the Google Drive library item has to follow so it keeps compiling and behaving the same. Its thumbnail, type label, category, title, subtitle, video source and copy-ability accessors should become read-only properties, and they must still be left out of JSON. Separately, when no access token has been set, a Drive video source currently carries an Authorization header whose value is null; in that case it should carry no headers at all.

Today GoogleDriveLibraryItem overrides getThumbUrl, getFileTypeDisplayString, getFileCategory, getFileTitle, getFileSubtitle, getVideoSources, getThumbnailUrl, getThumbnailUri and isShowThumbnailDirectly as functions, and has its own isCanMakeCopy function. The sibling models (LocalFile, File, Embed) are being moved to `override val` with custom getters at the same time, so the supertypes they share now declare these as properties. Function overrides will no longer match them, so this class has to move in step. Each override becomes a val with a `get()` body, and the body logic stays as it is: the type-based display string, the mimeType/title category split, and the mimeType switch in isCanMakeCopy.

The Jackson annotation needs care. A plain @JsonIgnore on a Kotlin property with no backing field lands on the property element, where Jackson probably won't see it, so the new names would start showing up in serialized output. I use @get:JsonIgnore so it sits on the generated getter, just as @JsonIgnore sat on the function before. isShowThumbnailDirectly had no ignore annotation and I leave it that way. isCanMakeCopy is not an override. Because its name starts with "is", its JVM getter is still isCanMakeCopy(), so Java callers keep working. Kotlin callers elsewhere that write it with parentheses, or that call any getX() form on this class, still need to be checked and changed to property access.

In getVideoSources the headers argument is currently mapOf("Authorization" to authorization), and authorization is null when accessToken has not been set. That produces a map holding a null value, which a player may send as an empty or broken header. I wrap it as authorization?.let { mapOf("Authorization" to it) }, so no token means null headers, and a token gives the single entry it gives today. Tests should check three things. With a token, a video item gets one source whose headers hold that token. With no token, the headers are null. Serializing an item must not emit thumbUrl, fileCategory, videoSources or the other ignored properties.